When onboarding pages are linked, each page should end up with the longest chain of required pages that leads to it. Today a route that is exactly one page longer than the one already recorded is ignored, so pages end up ordered with too short a prerequisite chain.

While walking the links, I compare the path already stored on `linkedPage` against the candidate `requiredPages`. I replace it only when the stored path is null or strictly shorter, then re-queue the page so its descendants get longer paths too. The stored path of a page that has been visited ends with the page itself, `p`. The candidate holds only the parent chain. So the stored length is one more than the chain it stands for. A candidate that is longer by one therefore ties on raw length and is dropped. Only routes two or more pages longer win.

I want to keep the strict comparison, because it is what lets ties keep the first path found. I also don't want to change how paths are built or stored. Instead I'll work out an effective length. If the stored path is non-empty and its last entry equals `p`, I count one fewer. A null path still always triggers an update. A path that doesn't end with `p` is compared as it is. A test should use a diamond-shaped graph where one route to a page is exactly one step longer than the other. It should check that the page and its descendants take the longer path. It should also check that equal-length routes still keep the first one found.